Pasting a folder into a place that already has a folder of the same name should merge the two. Only the files that actually clash should raise the conflict question. Files that exist only in the pasted folder should join the existing one. When the user answers "skip", the existing clashing file keeps its content and the new files still arrive. There should still be just one folder with that name at the target, and the user should end up back on the folder screen.

In CopyTask, each FolderNode is built from the files to copy and a target path. The matchedFiles list probably holds the entries whose names already exist at the target. A folder with the same name as an existing target folder therefore probably counts as a single conflict, and the answer applies to the whole folder. Skip would drop it entirely, and replace would overwrite it, instead of its contents being compared one by one. The structure already has children and findUnvisitedChild. So I handle a clash between two folders by removing the source folder from both filesToCopy and matchedFiles. I then add a child FolderNode for the existing target path, seeded with folder.listFiles(..., true). That lets the existing traversal check each entry inside it. I iterate over a copy of matchedFiles because I remove from the list while walking it.

The merge only applies when both source and target are directories. Pasting into the folder's own parent, where target.path equals folder.path, has to be excluded, or the same folder would be walked into itself. A clash between a file and a folder stays a plain conflict.

The test copies Src/Box onto Dst/Box, where note.txt exists in both and more.txt is new. It answers skip and drives each queued CopyService by hand until the folder is back on top. It then checks that Dst holds only Box, that note.txt is still "old", and that more.txt has arrived.